The Patroller's boolean field is named `chasing`, but it only decides whether the patroller starts inactive or active when reset. The name wrongly suggests pursuit behaviour and misleads anyone reading or editing level logic. It should be renamed to say what it really controls.

Right now `readState` reads `mode` as a byte and then reads a boolean into `chasing`. `reset` uses that flag to pick the starting state: 0 (inactive) when it is set, 1 (active) otherwise. Nothing in this class treats the flag as pursuit. It only means the patroller sits idle until something wakes it, so "waits for a trigger" describes it better than "chasing". I am renaming the field to `waitsForTrigger` and rewording the comments on `readState` and `reset` to match. The read order, byte then boolean, stays exactly the same, so existing level data keeps loading.

This is a pure rename. A stored inverted flag would also work, but it would flip the data's meaning and would need the data to change as well. The rename is part of a wider clean-up of misleading names, such as `Section.enabled` becoming `loops`. Any other code that reads `Patroller.chasing` probably exists and still needs a look so it can be updated. A test should pin down that state is 0 after reset when the boolean read is true, and 1 when it is false.